Text items render their configured font size through a helper whose name is unclear and which sits in an image-loading library's package. The font size should clearly and reliably be applied as scaled pixels (sp), so text follows the user's font scale and the intent is obvious to readers.

This call builds the text style for a text view item. It parses `textViewItem.fontSize` with `Integer.parseInt` and passes the result through `com.bumptech.glide.d_2.i` to get the font-size argument of `v3.l0_2.a`. That helper probably returns an sp-based `TextUnit`, but its name does not say so. It also lives under a Glide package, which has nothing to do with text sizing, so nothing guarantees it keeps producing sp. I want the unit to be explicit, so I'm switching to Compose's own `TextUnitKt.getSp` on the parsed integer. That turns an Int into an sp `TextUnit` and drops the odd dependency for this call.

The parsing, the font weight, the `DEFAULT_TEXT`→`PRIMARY_TEXT` color substitution and the rest of the arguments stay exactly as they are. A non-numeric `fontSize` still throws from `parseInt`, same as before. A test should check that a text item with a given `fontSize` renders at that many sp and scales with the system font scale.